The fill gradients under the curves in MathCurveView fade to a bare `0` color, and the theme callback's parameter is named `isPure`. This is a readability cleanup. The fade-out should plainly read as fading to transparent, and the listener parameter should say what it means, night mode, matching the other themed views. Rendering should not change.

Today `updatePaints` builds a vertical `LinearGradient` for `primaryFillPaint` and `secondaryFillPaint`. Each runs from the theme's primary or secondary color at the top to the literal `0` at the bottom. That int is fully transparent black, so the effect is already a fade-out, but a reader has to know the ARGB encoding to see it. I'll pass `Color.TRANSPARENT` instead, which has the same value, and add the `android.graphics.Color` import. I'm choosing this over writing `0x00000000` because the constant says the intent and the output stays identical. There is no edge case, since the gradient endpoints and the `CLAMP` mode are unchanged.

The `onThemeChanged` parameter is called `isPure`, which says nothing. Other listeners such as ThemeRectButton, ThemeDotLine and ThemePieView use equally vague names, and they're all being renamed to `isNightMode`. I'll do the same here. The body ignores the flag and only calls `updatePaints()` and `invalidate()`, so the rename can't change behaviour. No test is needed beyond checking that it compiles and the curves render as before.